Photos taken with the camera come out wrong. The width and height reported for a shot ignore its EXIF rotation, so a portrait photo is listed with landscape sizes that don't match the file actually saved. The full-size decode also uses far more memory than intended on large camera images. A failed save still looks like success, and can leave a stale result from an earlier attempt. Separately, picking a video by file URI crashes because no MIME type is found, and "video:" document ids are looked up among images. Reported sizes should match the saved file, and videos should resolve.

Right now runImageRotation calls BitmapFactory.decodeFile(compatPath) with no options. It then builds a BitmapFactory.Options with inSampleSize 4 and never uses it. So the photo is decoded at full size and halved with the 0.5 scales. It is rotated by getPhotoOrientationDegree, and the rotated bitmap is written over mTempFile. The method then returns resizeBmp, the halved bitmap before rotation. For a 90° shot the returned dimensions are therefore swapped relative to the file on disk, and whatever reads the size from that bitmap reports landscape for a portrait photo. The sample size was clearly meant to apply, so I will pass opt to decodeFile rather than drop it. That makes an 800×600 shot decode at 200×150, halve to 100×75, and save as 75×100. I will also return rotatedBitmap, so the reported size is the saved size. The Javadoc has to change to describe the quarter decode, the extra shrink on each call, and the new return value.

The error handling has two holes. SaveBitmapToFileCache reports whether the write worked, but its result is ignored, so isRunIamgeRotation goes true even when nothing was written. I will throw an IOException when it fails so the existing catch takes over. In that catch the flag is reset, but mReSizeSaveFile still points at the file from an earlier successful call, so a caller could pick up a stale result. I will null it there and extend the comment that callers read the flag, so it says failure also drops that file. I am leaving the flag's odd spelling alone, since callers depend on it.

For video, getMimeType returns cr.getType(contentUri) directly. For a file URI the resolver returns null, and the caller's mimeType.contains("mp4") then throws. I will fall back to MimeTypeMap.getMimeTypeFromExtension on the URI's extension, using the mime instance that is already fetched and unused. That can still return null for an unknown extension, so the caller also needs a null check before contains. With both in place, an unrecognised file falls through to the non-video path instead of crashing.

uriToFile splits a "type:id" document id and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that _ID. A "video:" id either misses or hits an unrelated image row. I will pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when wholeID starts with "video:" and keep Images otherwise. This is simpler than branching on the authority. The column names reuse the Images constants, which probably map to the same underlying names for Video. I should check that before relying on it. The Javadoc needs the Video case too.

The content-URI branch that queries the URI directly never closes its cursor, so I will close it after reading DATA. The document-id branch probably has the same issue and needs a look. The "video:" branch still reads the Images column constants for the path.

The camera test should write an 800×600 JPEG with EXIF ORIENTATION_ROTATE_90 and take it through the picker to EditFragment. It should assert the GalleryData reports 75 wide and 100 high. That pins down three things at once: the sample size is applied, the halving happens, and the returned size is after rotation. The old 400×300 expectation goes away. It would also be worth covering a file:// video to catch the null MIME type.